The helper that returns the app's scratch directory has an unclear name, getCacheDir2, which suggests a second cache location rather than what it is. Callers such as the sync downloads, the spreadsheet import and conversion, and the catalog exports use it for temporary files. The directory should be obtained through a name that says it is a temp folder. Where it points and how callers behave should not change.

Today AppUtils.getCacheDir2() just returns the application context's getCacheDir(). In this activity, syncing clients and products downloads a zip into that directory, and only when downloadFile reports success reads empresas.json or produtos.json from the same directory. The "2" suffix says nothing, and it sits next to other directory helpers in AppUtils, which invites confusion. I'm renaming the method to getTempDir, keeping its body the same. I'm not adding a new helper with a wrapper around the old name, because keeping two names for one directory would keep the confusion alive.

Because the body is unchanged, the path is the same, so files already in the cache dir still resolve. The downloaded zip and the JSON read after it must still point at the same directory. Every caller has to move in the same step, or the build breaks: ImageZipExporter, XlsxConverterTask, CatalogExporter, ImportarCadastrosActivity, DownloadStartCallback and OfxImportTask. I should grep to make sure no other uses remain. A test should check that getTempDir() returns the context cache dir, and that the sync paths still find the JSON next to the downloaded zip.